The weekly exercise record screen breaks when the server returns a day entry with an empty or missing step count. Right now the parse throws, and the chart and totals are left half-filled or stale. A missing step value should be treated as zero steps. If the data cannot be read at all, the week should show as empty rather than partial figures.

Right now, for each entry in exerciseJsonArray I put Integer.parseInt of "c_step" into weekSteps[index-1], and I parse it again to compare against the user's exercise target. A blank or null-like c_step throws NumberFormatException. The surrounding catch only prints the stack trace, so the loop stops partway. weekSteps may hold values from earlier entries, the running totals are inconsistent, and nothing tells the view that the data failed. I'll guard both parses with JavaUtil.isNone: an empty value counts as 0 in weekSteps and never counts toward targetCount. I'm checking the step field rather than skipping the whole entry, so the rest of that day's data is still processed.

Other failures can still reach the catch, such as a bad JSON structure or a non-numeric step string that isNone doesn't flag. For those I'll reset every slot of weekSteps to 0, zero weekTotalSteps, weekTotalCalory and weekTotalDistanse, and call showEmptyData, so the screen never shows partial results. I still need to check that showEmptyData is safe to call from this path. Tests should cover an entry with an empty c_step (that slot reads 0 and the target count is unchanged) and malformed JSON (the arrays and totals are all zero and the empty state shows).